The get-abonement screen's binder does not fit the rest of the feature, so the subscription purchase screen cannot be wired up. It reads strings from another module's resource class under unclear names, calls the dispatchers provider in a form the provider no longer supports, and is hidden from the DI module and fragment that need to build and inject it. The binder should be usable from the screen's DI setup and fragment. After a successful purchase it should show a readable confirmation message with a standard OK action.

Right now GetAbonementBinder is internal. It imports R from the inapp_billing feature and uses R.string.b for the success snackbar text and R.string.G for its action. It calls dispatchers.main() in both bind blocks, and it maps fragment events with mapToIntent. The surrounding code has moved. The fragment holds a public @Inject lateinit var binder of this type, and a public property cannot expose an internal class, so the binder has to become public. The UI module builds it with the named arguments getAbonementStore, fragment, dispatchers and getAbonementRouter, so the constructor names must line up with those. The repository reads dispatchersProvider.io as a property, so main is probably a property too, and the call parentheses have to go.

For the strings, I point at the app's il.co.dateland.R, which the fragment already uses, and take a named get_abonement_success entry. For the snackbar action, android.R.string.ok is a plain OK label and needs no custom resource, which is simpler than copying an opaque entry from another module. The snackbar keeps its custom 3000 ms duration, and the action still only dismisses it early. The event mapper reference becomes eventToIntent. I still need to confirm that this name exists in this package with the signature mapNotNull expects.

Nothing else in the bindings changes. Labels are still bound under CREATE_DESTROY. Popups, events and states are still bound under START_STOP, with StateToModel over fragment.resources feeding modelLiveData. A test should check three things: a BuySuccessMessage label shows a snackbar with the get_abonement_success text and an OK action that dismisses it; fragment events reach the store as intents; and store states show up in the fragment's model.